In EJBThreadLocal.setup, the context pulled off the previous thread state under NEXT_INVOCATION is held in one local and then copied into a second local that means the same thing. This makes the method harder to follow. Tidy it so a single, clearly named variable carries the invocation context, with no change in behavior.

Right now setup takes the current thread state, removes NEXT_INVOCATION from it, and casts the value to J2EEContext under the name `next`. It then copies `previous` into a new Hashtable `env`, clears CONTEXT, XARESOURCES, CACHEDCONNECTIONS and INVOCATION from it, and only after that assigns `next` to `inv`. From there the method works with `inv`. `next` is never reassigned between those two points, so the second local adds nothing and makes a reader look for a difference that isn't there.

I'll name the removed value `inv` where it is first fetched and drop the later copy. The order of operations stays exactly the same: the entry is still removed from `previous` before `env` is built, so `env` still won't carry NEXT_INVOCATION. `inv` can still be null when no next invocation was queued, and that is handled the same as before. The variable is local to the method, so nothing else needs to change. Existing setup tests should keep passing unchanged. A useful check is that a queued next invocation is consumed from the previous state and ends up as the invocation for the new env.